The MainJobsTest suite has two weaknesses. First, the sign-in helper opens the sign-in screen directly inside ContainerActivity, skipping the real entry point, so it never checks that a user can reach sign-in from the startup screen. Second, the simulated watch state is reset in only one test, so state left by one test can leak into the next. Sign-in in these tests should follow the path a real user takes, and every test should start from a clean simulated watch.

Right now the signIn helper registers the account, then builds a ContainerActivity intent with SignInFragment and sets up that activity directly. After that it fills in the account and password and taps the policy control. This bypasses StartupActivity completely, so a broken sign-in button or broken navigation from startup would not fail any of these tests. I want the helper to build StartupActivity, click R.id.btn_sign_in, and take the ContainerActivity it starts using the existing next helper. The rest of the flow stays as it is. After this, SignInFragment is no longer referenced, so its import goes. I am keeping the journey in the shared helper so that every test that signs in also covers the real entry path, and I am not adding a separate test for the button.

The SimulatedWatch.reset() call currently lives only at the top of theWatchUsedBeforeIsReconnectedShownAsBoundAndOpensItsHome. SimulatedWatch holds static state, such as whether a watch is found and its identity. Any test that sets that state and runs before another test can change what the later test sees, depending on run order. The setup method already clears static state, for example FastClickKt's lastClickTime through reflection. Calling reset there, next to that line and before the PeripheralService binder is wired, makes every test start clean. The call inside the reconnect test then does nothing, so I remove it.

One thing to check is that the click on the startup sign-in button is not blocked by the fast-click guard. Setup zeroes lastClickTime, but if register also clicks, the startup click may come soon after. The next helper must also resolve the ContainerActivity that was actually started. The tests should then show that sign-in works from startup and that the reconnect test still passes when it relies only on the common reset.